The shared base fragment contract has changed. Toolbar, navigation-manager and view-model hooks now have different names and shapes, so the phone-number registration success screen no longer fits its base class. This screen also relies on a project back-press helper, generated global directions, routing through the caution view model, and a project string-to-Spanned extension, which probably should not stay.

The screen needs to work under the new contract with the same behaviour as today. Back presses are swallowed. The home button takes the user to the home page. The caution description shows line breaks whether it holds real newlines or the literal backslash-n text.

Today the fragment meets its base class through several hooks. It overrides a `toolbarOwner` property that returns null. It overrides `mainNavigationManager` as an injected lateinit property. It overrides `bindViewModel`, which collects `cautionStatementViewModel.state` while the view is at least STARTED. Inside `onViewCreated`, it registers an empty back callback through `BackPressUtils.addCallback`. The go-home button calls `cautionStatementViewModel.onNavigate(MajicaFragmentDirections.actionGlobalHomePage())`. The description turns both newline forms into `<br>` and then runs `toSpanned()`.

The base class now expects different hooks. Other fragments are moving at the same time. `IntegrateContainerFragment` and `TelnoRiaFragment` now expose `getDestination()`, `getNavigationManager()` and `setupListeners()`, and the navigation manager is no longer an overridable property. So I return null from `getDestination()`. I keep `mainNavigationManager` as a plain `@Inject lateinit var` and hand it back from `getNavigationManager()`. Hilt injects before the view exists, so reading it there is probably fine, but I still need to check when the base class calls that getter.

For the view-model hook, I make `setupListeners()` delegate to `bindViewModel()` instead of renaming the method. That keeps the collecting code as it is and keeps the name readable. `bindViewModel` becomes an ordinary function, not an override.

I am also dropping the project helpers in favour of AndroidX calls. The back callback becomes `onBackPressedDispatcher.addCallback(viewLifecycleOwner) { }`. It is still tied to the view lifecycle, so it goes away when the view is destroyed. Navigation becomes `findNavController().navigate(R.id.action_global_homeFragment)`. Two things still need a look here. That action id must exist as a global action in the graph hosting this screen. And `onNavigate` on the caution view model may have done more than navigate, such as tracking or clearing state; if it did, that work is lost. For the text I call `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. That is probably what `toSpanned` did, but I should confirm that the spacing between paragraphs matches.

The replace order stays the same. The real newline is replaced first, then the two-character backslash-n. Neither replacement can create the other pattern, so the order does not matter, and a description with both forms gets a `<br>` for each. Any other HTML in the description is still read as markup, as before.

Tests should pin down several things:
- A system back press leaves the user on this screen.
- Tapping the go-home button lands on the home destination.
- A description containing both a real newline and the literal backslash-n text renders two line breaks.
- `getDestination()` returns null.
- `getNavigationManager()` returns the injected manager.